When a task is submitted while the shared multi-thread pool is shutting down or its queue is full, the pool rejects it and the exception reaches the caller, so the task never runs. Submission should instead fall back to single-thread execution, as it already does when the pool is missing or shut down.

Right now the submit path in ExecutorHelper takes the pool from getMultiExecutor(). If the pool is null or isShutdown() returns true, it calls runOnSingleThread(task). Otherwise it calls executor.execute(task) directly. That check and the call are not atomic. The comment already notes that the idle release can shut the pool down after it is fetched, so the pool can shut down between the check and execute(). A ThreadPoolExecutor can also reject work when its bounded queue fills, depending on its RejectedExecutionHandler. In both cases a RejectedExecutionException reaches the caller and the task is lost.

I'll wrap only the execute() call and catch RejectedExecutionException specifically. On that exception I'll hand the task to runOnSingleThread, the same fallback used for the null and shut-down case. I'll keep the isShutdown() pre-check, since it still saves a throw in the common case. I'm not taking a lock around the fetch and the release, because that adds contention only to close a small window. Catching a broader exception would hide real failures, so I won't.

This needs the extra import. A test should shut the pool down, or fill it under a rejecting handler, after it is fetched, then confirm the task still runs exactly once and nothing reaches the caller. I still need to check whether a custom handler could run the task itself instead of throwing.